The doors detail sheet composable routes its layout work through helpers whose names say nothing about what they do. The column measure policy comes from a helper on an unrelated class. The composite key hash is applied through a call on a string utility. Sizes and spacer heights go through one-letter modifier functions. This makes the sheet hard to read and review. It also ties it to helpers that probably should not own this work. I want the sheet to use the standard Compose layout and node-update calls directly, with no change to how it looks or behaves.

Today the class-0 branch of DetailSheetLambda builds a scrolling column and a header row. The header row holds a "Doors" title and a circular close button. After that come grouped sections for doors, windows and cold storage, separated by spacers. The column's policy comes from RememberHelper.columnMeasurePolicy and is typed as ColumnMeasurePolicy. For both the header row and the close-button box, the key hash is pushed through Strings.applyCompositeKeyHash, which takes the hash, the composer, a setter, the composer again and an action. The 40-square close box and the 20-square icon use androidx.compose.foundation.layout.b.n. The 10, 16 and 24 spacers use b.f. None of these names tell a reader what happens, and a string helper doing node updates is especially misleading.

The fix is to call what those helpers stand for. The column policy should come from ColumnKt.columnMeasurePolicy with the same spacing (spacedBy 2), the same Alignment.start and the same arguments, composerImpl and 6. The local should be typed as the general MeasurePolicy, since that is what the node setter takes. I also add the ColumnKt import. The key-hash call becomes two explicit steps, in the order the other node setup already follows. First ComposeNodeUpdater.set with nodeSetter3 and the hash, then ComposeNodeUpdater.reconcile with nodeSetterAction. That puts the key-hash step in the same set-then-set pattern as the policy, locals and modifier lines around it. For the modifiers, b.n becomes b.size and b.f becomes b.height. The values stay exactly as they are: 40 and 20 for size, 10, 16, 16, 16 and 24 for height.

I could keep the helpers and only rename them, but that would leave node plumbing sitting in a string utility and a remember helper. I could also replace the whole hand-written node setup with a higher-level Column call. That changes the structure of group and node calls much more than needed and raises the risk of a slot-table mismatch. The narrow substitution keeps every startReplaceGroup key, every endNode and the order of setter calls as it is.

The main thing to watch is order. The reconcile on nodeSetterAction has to come right after the key hash is set and before the modifier is set, for both the row and the box. Otherwise the node sees its modifier before its hash. The two endNode calls closing the box and then the row must stay in place. The three section spacers sit inside conditional replace groups. Each spacer has to stay in its own branch so a sheet with an empty doors or windows collection still lays out the same way.

The same sweep probably belongs in the sibling composables that share this pattern. That includes the device card, the trail map screens and the alerts settings screen, which use similar key-hash, size and column-policy helpers. Doing them together keeps the idiom consistent. I still need to check whether anything else calls RememberHelper.columnMeasurePolicy or Strings.applyCompositeKeyHash before anyone considers retiring them.

A test should pin down the visible results. The node tagged "doors-detail-sheet-close" should measure 40 by 40 and fire onTapClose when clicked. The icon should carry the description "Close doors details". The "Doors" heading should still render. The spacer between sections should appear only when the earlier section is non-empty. Comparing the sheet's layout bounds with mixed, door-only and window-only openings would also catch a spacer that lands in the wrong branch.